Code that logs to the device and wireless channels reaches them through different spellings (for example `LogChannels.device` in some files and `LogChannels.DEVICE` in others). That makes call sites inconsistent and hard to search. Each channel should have one clearly named accessor used everywhere, with the logged messages unchanged.

In this object, `deleteMutiRoomGroups` logs three times through `LogChannels.device`: on entry with the device id, in `onFailure` with the error message, and in `onSuccess`. Other call sites reach what is probably the same channel as `LogChannels.DEVICE`, and wireless code uses `LogChannels.wireless`. So the same channel has two spellings. A bare `device` also reads like a device object rather than a logger. Keeping one of the existing names doesn't fix this. `DEVICE` looks like a constant and `device` stays ambiguous, so I'm moving every call site to `deviceLogger`, and `wirelessLogger` to match.

Only the accessor changes here. The message text stays the same, the early return for a null `deviceId` stays, and `setMultiRoomGroup(null)` still runs only on success. I still need to find the remaining call sites in other files. I also need to check in `LogChannels` that the new accessors route to the same channel as the old ones before I remove or deprecate the old names. A test should confirm that these messages land on the device channel exactly as before.